Several shared helpers in the app are getting clearer names: activity lookup in AaActivityManager, the flag read in SharedPreferencesUtils, the state update in StateManager, and the call that tells the peer to disconnect through the Onehop client proxy. The basic-mode entry singleton still uses the old names. It needs to move to the new ones so it keeps building and behaving as before. Turning basic mode on or off must still close the guide dialog, respect "do not prompt again", publish the state, and disconnect the peer.

Right now BasicModeEntry closes the guide dialog through AaActivityManager.getActivity(BasicModeGuideDialogActivity.class) and finishes it if present. It skips the keyboard guide when SharedPreferencesUtils.getBoolean reads "basic_mode_keyboard_guide_do_not_prompt_flag" as set. On destroy it calls disconnect() on the client proxy, and at the end of enabling it calls StateManager.setStateActiveType(3). The surrounding API names are being reworked across the codebase. Other callers already move to names such as findActivityBySimpleName, collapseStatusBarPanel and getWindowControlHandler, so the old names here probably stop resolving.

Most of this is a one-for-one rename. I keep the same arguments, the same flag key and the same state value 3, so behaviour should not change. The disconnect is different. The replacement, sendDisconnectToPca, takes the connection info, which I get from SdkEnvironment.getInstance().getConnectionInfo(). That means a new import for SdkEnvironment. I still need to check what happens if getConnectionInfo() returns null during teardown, because destroy can run when the link is already half gone. I also need to confirm that broadcastState(3) has the same meaning as setStateActiveType(3), not only a new name.

The order in destroy stays as it is: drag-drop teardown, then the disconnect, then the log line, then finishGuideActivity. A test should check that disabling basic mode sends the disconnect with the current connection info and finishes an open guide activity. It should check that the keyboard guide is skipped when the do-not-prompt flag is set, and that enabling ends by publishing state 3.